The wild crops test class refers to a couple of library types by their fully qualified names inline instead of importing them like every other type in the file. This makes the assertions and the block lookup helper harder to read. Tidy this up so the test reads consistently, with no change in what it checks.

Right now the test class imports most of its types at the top, such as HashSet, Map, Block and BlockPos. Two places break that pattern. The crop-set assertion spells out java.util.Arrays.asList in full. The block(String) helper constructs a net.minecraft.util.ResourceLocation by its full name before passing it to Block.field_149771_c.func_82594_a, a registry lookup whose naming is unclear but which I leave as it is. The inline qualification is noise, and it makes those two lines longer than they need to be.

I want to add imports for java.util.Arrays and net.minecraft.util.ResourceLocation next to the existing ones, alphabetically in each group, and use the short names at both sites. The existing imports stay as they are. I should still check that nothing else in the file or its static imports declares an Arrays or ResourceLocation that would clash. Behaviour does not change: the expected set of wheat, sapling and beetroots is the same, so no new test is needed. The existing test just has to compile and pass as before.